The A10 tests for maintenance and country bans drive their "next call" through the full log-in helper. That mixes log-in behaviour into what should be a check of the server's 503 and ban handling, and it ties those tests to the log-in screen. Delayed work that one test's app schedules can also still be pending when the next test starts, because the test host keeps a single main looper, so tests can disturb each other. I want each A10 test to trigger its call in a plain, direct way, and each test's pending work to finish before the next test begins.

After logging out, the teardown loop idles the main looper in 100 ms steps. It stops as soon as `SessionManager` reports the user is logged out, or when the deadline passes. Anything the app has posted with a longer delay is still queued at that point. Under Robolectric the host keeps one main looper across tests, so that work would run inside the next test's app, against the wrong activity and server state. I'll add one more idle of five seconds on the main looper after the loop, so this app's delayed work runs now. The comment should say why, because a bare extra idle looks pointless. I'm picking five seconds as a bound that comfortably covers the delays I expect. If something posts a longer delay, it would still leak, and that is worth keeping in mind.

The maintenance and country-ban tests currently call `logIn(user, "demo", "demo1234")` and rely on whatever request that makes to hit the 503 or the ban. The helper does far more than these tests need. The tests only need some call to reach the server after the flag is set. For `a10_maintenance`, `a10_countryBan` and the ban-redirect test, tapping the "Sports" tab is a simpler trigger. The assertions on the maintenance text, the "Maintenance" title, the `MyAccountActivity` restricted URL and the ban page stay as they are. `a10_maintenance` also asserts that the user is not logged in. Without a log-in attempt that assertion no longer tests anything, so I'll drop it.

The status-page test is different. Its page sits "over the screen", and the JavaScript bridge check is about the log-in call. There I want the call to be the log-in request itself, and not whatever request opening the log-in screen might make. So I tap `btn_toolbar_login` before turning on the status-page and maintenance flags. Then I type into `et_username` and `et_password` and tap `btn_login`. That way the only call made under maintenance is the log-in. The rest of the test stays the same: the status `WebView` page text, the reflective `downtimeMonitor` call, and the restart once maintenance ends.

Separately, `launch()` currently calls `User.launch()` and closes tutorials inline. I'll split the tutorial-closing loop into its own public static method that takes a `User`, and have `launch()` return it applied to `User.launch()`. Some screens show tutorials after launch, for example a live event's chat tutorial. Tests that reach those screens can then close them the same way launch() does. The loop's logic and its bounds don't change. Which tests use the new method still needs a look across the file.

The tests should pin down a few things. Each A10 case must still reach the same server text and screen through the new trigger. The status-page case must see the page only from the log-in call. Running the whole class in one process should give no cross-test effects from leftover delayed callbacks.